The notification-list binding for the fragment with a loader and a recycler has a misleading name. The included loader is exposed under a toolbar name, even though it holds a LoaderFullBinding. The change handler for that include is called by the same name as the generic field-change dispatcher. The abstract base uses throwaway parameter names such as i, obj and layoutInflater. Code that touches the loader has to guess what the field is. The wanted outcome is a binding where the loader include is called what it is everywhere, and field and callers read clearly. Behaviour stays unchanged.

Today the implementation class hands the included LoaderFullBinding from bindings[1] to the base constructor, where it lands in a public field named toolbarLayout. Every use in the implementation goes through that name: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The public onFieldChange dispatches local field 0 to a private overload also named onFieldChange, whose parameter is called ToolbarLayout. The constructor comment even says field 0 is routed "to onFieldChange", which explains nothing. The root of the confusion is the field name in the abstract FragmentAddNotificationBinding. The implementation only inherits it.

I rename the base field to loader and give the base constructor and inflate helpers descriptive parameter names: root, localFieldCount, loader, recycler, inflater and bindingComponent. Then I update each reference in the implementation. I rename the private handler to onChangeLoader, in line with the usual onChange<Name> style, so it no longer overloads onFieldChange. I considered keeping toolbarLayout and only fixing the overload, but the field is public and the name is plain wrong, so leaving it would keep misleading readers. Because the field is public, any other code that reads binding.toolbarLayout will stop compiling. I still need to search the project for such callers, such as the fragment that inflates this layout, and update them in the same change. The Loader parameter name keeps an uppercase first letter, which is unusual but harmless.

Behaviour should be identical. The local field count stays 1. Dirty bits keep their meaning, with bit 0 for a loader change and bit 1 for invalidation. Only fieldId 0 marks the include dirty. hasPendingBindings still defers to the loader's pending state. A test should inflate the binding and check that loader is non-null and is the contained binding. It should also check that invalidateAll propagates to it, that a change with field id 0 on the loader reports handled, and that other ids do not.